The account-switch test taps the Me tab's popup rows by their view ids ("ll_real", "ll_demo"), with a note that the rows "have no words yet." The rows now show "Live trading" and "Demo trading", so the test should pick them the way a user would: by their visible text. Going by text means the test checks what the user sees, not layout ids that can be renamed without anything visible changing. The same move from ids to words is wanted wherever other job tests still tap by id.

Today `switchTo` taps `me_account_switch`, takes the latest `PopupWindow` from the shadow application, and calls `tap` on `popup.getContentView().findViewById(Screens.id(row))`, where `row` is a layout id. The callers pass "ll_real" and "ll_demo", and the comment admits this is only because the rows had no text. Now that the rows carry "Live trading" and "Demo trading", I want `row` to be the visible text. The helper's doc comment then has to say "text" instead of "id".

To find a view by its words, the other tests already use `Screens.click(root, text)`. It returns a boolean, so I wrap it in `assertTrue` and a missing label fails at once. Tapping by id gives no such clear failure. One catch comes from the trading tests: a tap within 500 ms of the previous one is dropped as a double tap. Here the popup opens from a tap on the header, so the row click can follow too soon. I run the main looper with `Screens.run(600)` first, the same wait the trading tests use before their next click.

The rest stays the same. Both callers wait for the password dialog through `ShadowDialog` and `password_et`, then enter the wrong live password, the live login and the demo login. The test still has to prove that clicking the visible "Live trading" row brings up the password dialog, and that "Demo trading" brings it back for the return to the demo account. If the guard wait were missing, the click would probably be swallowed and the dialog wait would time out, so I keep the wait above the 500 ms window.